The view-model factory helper, the activities and the generated module factories all depend on a project-local `ViewModelProviderHolder` type instead of the standard injection `Provider`. Dagger-injected providers therefore can't be passed straight into `createSavedStateFactory`. Everything should use the standard provider type.

`createSavedStateFactory` takes a lambda that maps the `SavedStateHandle` to a `ViewModelProviderHolder<VM>`. It passes an owner and `defaultArgs` to a base class, which builds the handle from the owner's saved-state registry before calling create. The only thing tying this helper to the custom holder is that lambda's return type. Most of the activities inject their view-model providers with `@Inject`, so what Dagger naturally hands over is a `javax.inject.Provider`. I'll change the lambda to return `Provider<VM>`. I won't add an adapter around the old holder, because that would keep a second, redundant abstraction alive.

The change ripples out widely. `ViewModelsFromProviderProvider1` and `ViewModelsFromProviderProvider2` need the same signature. Every activity field needs the new type: FountainSetup, Settings, PetProfile, VirtualFences and the others. The generated module factories should import `Factory` and `Preconditions` from `dagger.internal`. `DeviceSelectorActivity_MembersInjector` no longer needs the symetec `MembersInjector` interface. Any remaining users of the holder still need a check. A test should confirm that the factory returns the view model the provider gives it, and that `defaultArgs` still seed the handle.